The activities built on BaseActivity declare their presenter only as the bare BasePresenter2. Each screen's concrete presenter type is lost at the base class, so nothing ties an activity to its own presenter. BaseActivity should carry each screen's presenter type so code using an activity gets the right presenter without casts.

Today BenefitAlertActivity extends a non-generic BaseActivity, and its createPresenter returns BasePresenter2 while building a BenefitAlertPresenter. The base class therefore sees only the generic presenter. Anything that needs BenefitAlertPresenter-specific members has to downcast, and the compiler cannot check that an activity and its presenter match. With BaseActivity taking the presenter type as a parameter, I can declare BenefitAlertActivity as BaseActivity<BenefitAlertPresenter> and have createPresenter return BenefitAlertPresenter. The BasePresenter2 import is then unused and can go.

This fits what the presenter side suggests. MainPresenter now types its view as MainActivity rather than DialogView, so both sides become typed. The same edit is needed in every other subclass, including LeaveDailyActivity, PushHistoryListActivity, the sign-up screens and ReCheckPasswordActivity. It matters for non-"Presenter" classes such as PushHistoryListController, whose name does not show what it extends. The screen's own behaviour stays the same: the enter and exit transitions it overrides are unchanged. The check that matters is the build itself. Each activity's type parameter must match what createPresenter returns, and that needs checking against the generic bound BaseActivity declares.